The MCQ test screen uses bare numbers in places where the values mean something specific. The option background colours are picked with raw array indexes, and the elapsed-time display divides by a literal millisecond count for a minute. A reader has to guess what each number stands for, and the same values could drift out of step with the rest of the app. Replace these magic numbers with the project's existing named values so the intent is clear. The colours and the "MM:SS" time text should look exactly as they do now.

In the shape setup for the option checkboxes, the code builds rounded GradientDrawables for the first and last options and takes their colours from colors[0] and colors[3]. The fragment already has OPTION_A_TAG and OPTION_D_TAG, which probably identify those same options. Indexing by the tags ties each colour to its option by name, not by position. This only behaves the same if those tags equal 0 and 3, so I need to check their values before switching.

In the time-taken formatting, getElapsed() is split into minutes and seconds by dividing by 60000 and taking the remainder. I'll pull in AppConstants and use ONE_MINUTE_MILLIS for both the division and the modulo. I'm leaving the /1000 for seconds as a literal because there is no constant I'm sure of for it. The zero-padding logic stays as it is, so 754000 ms still shows "12:34", 65000 ms shows "01:05", and runs of 100 minutes or more still print three digits. ONE_MINUTE_MILLIS has to equal 60000, and it needs a look to confirm it is a long or int that fits this arithmetic.

The only other edit in this file is the new import. A test should pin down the formatted strings for the example values in the comment, plus a zero elapsed time giving "00:00". If it is practical, the test should also confirm that the A and D backgrounds get the first and fourth colours.